Several composable content classes name their fields and locals with a leading dollar sign: `$duration`, `$homeScore`, `$composer`, `$changed` and so on. These names are hard to read and search for. They look like generated or synthetic names, and they clash with normal Java style. In the match summary, `MatchSummaryContent2` even exposes them as public fields.

I want these classes to use plain, descriptive names so the code reads like ordinary hand-written Java. What each screen draws must stay exactly the same: the score text, the card counts, the duration and stoppage strings, and the skip and redraw decisions.

`MatchSummaryContent2` holds seven public final fields: `$awayScore`, `$duration`, `$firstStoppage`, `$homeScore`, `$secondStoppage`, `$yellowCards` and `$redCards`. The constructor fills them from parameters that already have the plain names. The composable body then reads them in several places: the duration goes into `durationArgs`, the score is concatenated as home, " : ", away, and the two card counts go through `String.valueOf`. The two stoppage strings go into `stoppageArgs` in first, second order for `R.string.summary_stoppage`. The same pattern shows up elsewhere. `TextRenderer` has `$annotatedText`, `$text`, `$textColor` and `$maxLines`. `ScreenContent` and `SheetContent` cast their composer argument into `$composer`, and all three unbox the change flags into `$changed`.

Nothing is functionally broken, but the dollar prefix is unusual and its purpose is unclear. It makes grep awkward, because `$` is a regex metacharacter, and it invites confusion with compiler-synthesized members. The fix is a pure rename. For the fields, I drop the prefix and keep the name the constructor parameter already uses, so `this.duration = duration` reads naturally. The `this.` qualifier is needed there anyway because the parameter shadows the field. Every use in the body already goes through `this.`, so I rename those references in place.

For locals I pick names that avoid collisions rather than simply stripping the dollar.
- In `ScreenContent` a boolean named `changed` already exists (the result of `composer.f(itemClick)`), so the int flags become `changedFlags`.
- In `DialogContent` I use `changedFlags` for consistency.
- In `SheetContent`, case 0 uses `composer` and `changed`, and the default branch uses `composer2` and `changed2`. Switch cases without braces share one scope, so the two branches must keep distinct names. The existing 2 suffix handles that.

I also update the comments that mention the low two bits of `$changed`, so the prose matches the new names.

An alternative would be to make the fields private and add accessors. That would change the public surface in a bigger way and is not needed for readability. I keep them public final and only change the names. The cost is that anything outside these files reading `$duration`, `$maxLines` and the like by name will stop compiling. I still need to search the project for those references, and for any reflection, serialization or keep rules that mention the old field names as strings, since those would fail silently rather than at compile time.

Edge cases to watch:
- No new local in the composable bodies may be named like a field without the `this.` qualifier. Today they are `durationArgs`, `yellowCount`, `redCount` and `stoppageArgs`, so there is no shadowing.
- The order of `firstStoppage` and `secondStoppage` in `stoppageArgs` must not swap during the edit.
- In `TextRenderer`, the argument order to `a.a_2.c` must stay: annotated text, text, style, text color, composer, flags, max lines.
- The flag expression `((flags & 3) ^ 2) != 0 || !composer.x()` must keep the same operands.

For tests, compiling the whole project is the main check, because a missed reference fails loudly. Beyond that, I want a test that builds `MatchSummaryContent2` with a home score of 2 and an away score of 1 and asserts the text "2 : 1". It should also check that a yellow count of 12 renders as "12", and that the stoppage resource receives the first and second strings in that order. A similar check on `TextRenderer` should confirm that `maxLines` still arrives as the last argument. These pin down that the rename kept behaviour identical.